When the current question of the quiz picked by the wheel is not among its test questions, tapping through from the Today screen still opens the question screen with an invalid position. In that case nothing should open, just as when no quiz or questions exist.

Today, after QuizManager.selectedQuiz is set from wheelAvailableQuiz(), I compute indexReversed by reversing testQuestions and calling indexOfFirst for the entry whose id matches currentQuestion's id. The only guard is a null check, which covers a missing quiz or missing testQuestions. But indexOfFirst returns -1 when nothing matches, for example when currentQuestion is null or its id is not in the list. That -1 passes the check, goes into the bundle as INDEX_KEY along with CAN_ANSWER, and the screen that reads it probably fails or shows the wrong question.

The fix is to treat -1 the same as null and open nothing, so I add that check to the existing condition. I could instead clamp the index or fall back to the first question, but with no matching current question the user should not be dropped into an arbitrary question. The comment explaining the index has to say that -1 also means no screen opens.

A test should cover three cases. A quiz whose currentQuestion is absent from testQuestions opens nothing. A null currentQuestion opens nothing. A matching question still opens with the correct reversed index.